Across the activities (LetterActivity, FeedbackActivity, VoteActivity and others), every view lookup still casts the result of findViewById to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In LetterActivity, initViews assigns letterEt with an explicit EditText cast on findViewById(R.id.multi_editext). initToolBar does the same with TextView for the title and ImageView for the back button. The other activities repeat this pattern for their toolbar title, back button and content views. findViewById is generic and infers its return type from the assignment target, so I'm confident the casts add nothing and are redundant. That generic signature probably comes from the compileSdk the project targets. I'll drop the casts and keep the declared types on the fields and locals, so inference still gives the right type.

Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at assignment, exactly as before. The one case to watch is a bare call whose result isn't assigned, or is chained straight into a method call. There inference falls back to View. The setOnClickListener chains on login_btn and similar views only need View methods, so they stay as they are. No new test is really needed. A successful build and opening each screen confirm the views still resolve.